The devices widget updater keeps its account holder in a field named `deviceManager`. The name suggests a device manager, not the account/session holder it actually is, which misleads anyone reading how the widget decides sign-in state. The field should carry a name matching its type and role.

In `DevicesWidgetUpdater`, the field `deviceManager` is typed as `AccountHolder`. `updateWidget` uses it only to ask `getSession().isSignedIn()` before combining that with the connectivity check. The generated `DevicesWidgetUpdaterSingleton` subclass fills this field with `SingletonAccountHolder.getInstance(rootContext)`. So the name is a leftover that no longer describes what is stored, and readers could confuse it with some real device-listing component. I rename it to `accountHolder`, matching the type, rather than adding a comment or a wrapping getter. This is a pure rename with no behavioural change.

The subclass writes the field directly, so its assignment has to switch to the new name in the same step, or the build breaks. Any other reference to `deviceManager` on this class probably needs a search too. A test only needs to confirm that the widget still reflects signed-in versus signed-out sessions as before.